The arguments the Soundstripe music library receives use names that differ from the audio browser's for the same ideas. The video length is labelled a "max duration", and the duration units are not stated. The names should line up and say clearly what each value is.

Right now `SoundstripeProvider` builds `MusicLibraryArgs` with `activeAudioTrackObserverEnabled`, `selectedTrack`, `trackType`, `minDuration` and `maxDuration`. The last one is filled from `params.videoDuration`, so its name hides what it actually is. The audio browser is getting its own args type with `observeActiveAudioTrack`, `lastTrack`, `trackType` and `minTrackDurationMs`. I want the music library args to use the same vocabulary, plus `videoDurationMs` for the video length. That way both screens read the same way, and the unit is part of each duration name. I'm assuming the values are milliseconds, which I should confirm against where `params` is filled.

This is a pure rename at the call site. The values passed stay the same: the observer flag still comes from `fragment is ActiveAudioTrackObserver`, and the track still comes from `lastProvidedTrackData`. Renaming is cleaner than keeping the old names with aliases or adding a second constructor, because a Kotlin named-argument rename is checked by the compiler. The `MusicLibraryArgs` declaration and every reader in the bottom sheet and its view model probably need the same update, and I still need to check them. A test should confirm that the bottom sheet gets `lastTrack`, `minTrackDurationMs` and `videoDurationMs` equal to the provider's params.